The float home dialog and the nearby SDK dialogs are hard to read and maintain. Local variables use field-style or meaningless names, such as an "m"-prefixed configuration and a bare `i` for the bind-phone prompt counter. Framework values are written as raw strings or numbers instead of the platform constants. Several dialogs are held in throwaway variables just to call `show()`. The float window manager retypes preference key strings that the home dialog already defines, so the two could drift apart. I want this cleaned up without any change in behaviour.

In FloatHomeDialog the setup code reads the screen orientation through a local named `mConfiguration`. The "m" prefix makes it look like a field. The bind-phone badge logic reads a per-user counter under `BINGPHONE_COUNTER` plus the login id into a variable called `i`, then hides `accountRed` once the count is at least 3 and shows it otherwise. In the click handler the VIP branch and the non-VIP branch each build a register dialog into a named local that is used only once to call `show()`. The recharge branch sets the intent action as the literal "android.intent.action.VIEW" and parses the URL into a `content_url` local before attaching it.

None of this is wrong at runtime. It just hides intent. I plan to rename the locals to `configuration` and `bindPromptCount`, and to inline the single-use dialog instances and the parsed Uri. I will also switch to `Intent.ACTION_VIEW`, which is the same action string. I am keeping the `>= 3` threshold, the landscape/portrait branching and both dialog branches exactly as they are. I am not adding new abstractions. A shared helper for "build and show a dialog" would be more than these two call sites justify.

The same tidy-up belongs in the sibling classes. ZWPhoneLoginDialog compares orientation to a bare 2, and `Configuration.ORIENTATION_LANDSCAPE` should replace it. That class also has a stray double semicolon and an auth code that is initialised to "" and then overwritten. FloatWindowManager builds its red-point keys from the literals "BINGPHONE_COUNTER" and "WX_GONGZHONGHAO". Pointing it at the constants on FloatHomeDialog keeps the badge in the dialog and the float icon reading the same preference. I still need to check two things: that those constants are visible from FloatWindowManager, and that their values match the literals exactly. If they don't match, the red point would read a different key. The same pass can drop a result-ignored `SDKTools.getMetaData` call, unused locals and imports, and misleading names in the other dialogs and the service.

This is a behaviour-preserving refactor, so the tests should pin down the existing outcomes. The account badge must be visible for counts below 3 and gone at 3 or above. The float icon's red point must be set off only when the bind counter is at least 3, the WX flag is false, and there are no new messages. The recharge click must still launch a view intent carrying `mBoxPayUrl`. The phone login dialog must still wrap content and centre only in landscape.